The wage tax certificate print bean returns null for every field name passed to getField, so anything that looks fields up by name prints nothing. Looking up a field by name should return that field's current value. A name the bean does not have should still come back empty.

Right now getField(String) on WageTaxCertificatePrintBean ignores its argument and returns null. The class holds many public Object fields, such as Field_EmployeeETIN, zusatz_betrag and zusatz_text, and each is named after a report field. Whoever resolves report fields through getField therefore always gets nothing. I could write a large switch over every field name, but it would have to be kept in step with the field list by hand. Since the fields are public and the field name is the report name, a reflective lookup with getClass().getField(name).get(this) covers all of them and picks up new fields automatically.

An unknown name throws NoSuchFieldException, and I keep the old behaviour by returning null in that case. IllegalAccessException should not happen for public fields, so I wrap it in an IllegalStateException rather than hiding it. A null name would probably throw NullPointerException from getField, which is worth checking against the callers. A test should set a couple of fields and read them back by name, and check that an unknown name gives null.